JSON responses are read through several near-duplicate helper classes spread across the app (JsonFields, JsonUtil, JsonUtils), each with its own method names. The account-info client still depends on one of them. We want every parser and client reading fields through one shared helper, so missing-key and null handling stays consistent and the duplicates can go, with no change to how responses are interpreted.

The two request paths in AccountInfoClient each read "result" and then "errorMessage" with JsonFields.optString. Any result that is missing, or that is not "success" ignoring case, goes down the error path. Other code is moving to the single helper in the o package, for example AuthSession, StoreCardParser and ChatMessageParser. Leaving this class on JsonFields would keep that old class alive for four call sites. So I import o.JsonValues and switch all four reads to its optString. I am not wrapping the old helper or adding a local shim, since that just moves the duplication somewhere else.

The main risk is semantics. Both paths depend on optString returning null when the key is absent, because the code compares result and errorMessage to null. I still need to check that JsonValues.optString does that, and that it treats an explicit JSON null and empty strings the same way JsonFields did. The surrounding conditions and readIndex bookkeeping stay as they are. Once no caller uses JsonFields, it can be removed. A test should cover four cases: a missing "result", "SUCCESS" in mixed case, a failure that carries an errorMessage, and a failure that has none. Each should take the same branch as before.